The event bus under com.qq.ac.android.thirdlibs.rxbus is being replaced by the shared app.rxbus library, and every caller has to move over. The callers are also inconsistent today. Some register with subscribe and others with register, and they unregister through unsubscribe, unregister or unSubscribe. TYVideoDetailActivity still uses the old bus for its login (46) and channel 2 subscriptions. It needs to use the shared bus so these video-detail refreshes keep working once the old package goes away.

TYVideoDetailActivity imports RxBus from com.qq.ac.android.thirdlibs.rxbus. registerRxBus subscribes to channel 46, which re-fetches play URLs only when the Boolean payload is true, and to channel 2, which always re-fetches. unregisterRxBus calls unsubscribe for both channels and then unregisters from EventBus. The other callers being migrated show the shared app.rxbus.RxBus API. It is obtained through getDefault(), and it uses register(owner, id, Action1), unSubscribe(owner, id) and post(id, payload). I switch the import and rewrite the four calls to that API. I keep the same owner, channel IDs and callback bodies, so behaviour should stay the same.

A compatibility wrapper under the old package name is possible, but it would keep the mixed subscribe/unsubscribe naming alive. Updating call sites gives one vocabulary across the codebase. The important edge is pairing: every register must have a matching unSubscribe on the same owner and ID. Otherwise the activity leaks past onDestroy, or a duplicate handler fires a second getVideoUrls call. The EventBus unregister is a separate mechanism and stays untouched. Other files still need a check to confirm nothing imports the old package. A test should show three things: posting true on 46 triggers getVideoUrls, posting false does not, and after unregisterRxBus neither channel reaches the activity.